The view-card-details screen closes its loading dialog through a separate dismissSafely helper instead of the dialog's own dismiss. I want this screen to use the plain dismiss everywhere, so dismissal goes through one path. The screen must still show at most one loading dialog and close it on pause, destroy, and either error-dialog button.

Four places close `loadingDialog` through `dismissSafely()`. The first is the click listener in the error receiver, which then calls `returnToManageCard()`. The others are `onDestroy`, `onPause` (which also sets `loadingDialog` to null), and the request path, which dismisses the old dialog before building a new `ReceiverProgressDialogBuilder`. I am switching all four to `dismiss()` so this screen stops depending on the helper. The other files in this change probably retire the helper, or move its tolerance into the dialog type, so a per-call wrapper is not needed.

The main risk is whatever the helper guarded against. Dismissing a dialog that is not attached, or one whose activity is finishing, can throw. I still need to confirm that the dialog's own `dismiss` handles those cases. `onDestroy` usually finds `loadingDialog` already null after `onPause`, but the error-button path and the replace-before-show path can run late.

Tests should cover these cases: pause followed by destroy; tapping either error button after the dialog is already gone; and two requests in a row leaving exactly one dialog visible, with no crash.